The HTTP client factory lives in the jsonizer "common.http" package, away from the public API it serves. Move it into the "api.http" package alongside HttpClient and the binder it looks up. Give it a shorter accessor name, so callers obtain the default client through the API package.

Today HttpClientFactory sits in com.belnolix.ws.jsonizer.common.http. It locates its binder by the hard-coded resource path and fully qualified name of StaticHttpClientBinder in that same common package. It runs singleImplementationSanityCheck before loading, so that duplicate bindings fail fast. The HTTP types now live under api.http, including HttpClient, AbstractHttpClient and a StaticHttpClientBinder that returns a JerseyHttpClient. I move the factory there too and rewrite both binder constants to the api path. If I left them alone, the lookup would search a package that no longer holds the binder.

The binder keeps the name createHttpClient for its own method. I rename the factory's static method to get(), which reads better as HttpClientFactory.get() and no longer mirrors the binder's method name. Every caller of the old name has to change, probably including the default-client path in the request-sending code, and I still need to check for others. A test should confirm that get() returns a JerseyHttpClient when exactly one binder is on the classpath.